Screens that share the common toolbar layout set their title by grabbing the included binding's generic `toolbar` field and casting it to `Toolbar`. That cast is fragile and breaks when the layout's view ids change. Titles should be set through the properly typed toolbar binding on every such screen, with no unchecked cast.

The e-receipt activity picks the toolbar title from the "TYPE" extra. The default type gets `e_receipt`. Any other type turns on the auto switch, sets `isTaxCard`, and gets the refund title. Both branches do `(binding.chart.toolbar as Toolbar).title = ...`. That depends on a view id named `toolbar` and a runtime cast. The included toolbar layout's ids are being renamed across the project, so the binding now exposes a typed `hpToolbar`. I'll assign the title through `binding.chart.hpToolbar` directly, because the generated binding already knows the type and the cast adds nothing.

The same rename affects many other activities: the NicePay terms screens, the Naver Pay charge screen, the HP charge notice, the gift change screen, and others not listed here. Each one has to switch to `hpToolbar`, or the build fails. Once the cast is gone, the `Toolbar` import in this file may be unused and should get a look. A check should confirm that each TYPE branch still shows its expected title.